The ad-related Robolectric tests each clear the ad singletons by hand, and each clears a different subset. Some reset only the SDK instance, so slots loaded by an earlier test in AdManager, and ads held in the native ad factory's cache, leak into later tests and make them depend on run order. Every ad test should begin from the same fully cleared ad state, set up in one shared place.

Today AdSdkTest has a private-ish helper, reset(Class, String), that nulls one static field. Its setUp calls it for AdSdk.instance and AdSwitchManager.switchCache. NativeAdHelperTest goes further and also clears AdManager's static "slots" map and, under a lock on the NativeAdFactory class, its "cache" map, which otherwise keeps ads until its sweep (about a second). BannerAdControllerTest clears the instance and slots but not the switches. BannerAdTest, GalleryAdControllerTest and GiftBoxControllerTest only null AdSdk.instance. So whatever one test loads can still be sitting there for the next one, and the result depends on test order.

I'll replace reset with a public static resetAds in AdSdkTest that does the full set. It nulls both singleton fields, clears slots, and clears the factory cache while holding the factory's class monitor, as NativeAdHelperTest already does, so a running sweep can't race the clear. AdSdkTest is already where the other tests get the shared waitFor, so putting the helper next to it fits. Each other ad test's setUp then calls resetAds and drops its java.lang.reflect.Field import. BannerAdControllerTest and GiftBoxControllerTest still reset AppSettings.prefsInitialized themselves. Clearing the maps assumes the static fields are never null, which probably holds since they are initialized eagerly, but it's worth a check. The guard here is running the ad tests in different orders and seeing them pass each time.